The comment above the fallback filter call in ChatTaskRunnable says the key is resolved against the list source "when the catalog is enabled". The code actually checks whether the catalog lists its apps together. The comment should state the real condition so readers aren't misled.

For a null or unrecognised field, the fallback calls ChatViewModel.applyFilters$default with a first argument that depends on the reader state. If catalog.multiList is true, it passes the key through ControlParser.resolveFilter against listSource, with d5.w_2.d in place of a null pairs list. Otherwise it passes the key unchanged. The comment describes the gate as "the catalog is enabled", which is a different idea from multiList. Someone reading it could wrongly expect resolution whenever any catalog is present.

I am only rewording the comment to name the multiList condition and keep the note about the null pairs replacement. I am not changing the condition itself, because the code is what defines the behaviour and nothing suggests the comment was the correct one. There is no runtime change, so no new test is strictly needed. An existing or new test could still pin that resolveFilter is reached only when multiList is true.